In the map location flyout, the footer with action buttons disappears for good once a refresh finds no visible buttons. A later refresh that does have buttons leaves the footer hidden, so users lose actions they should see. The footer should follow the current button visibility each time.

Right now the flyout view's refresh sets `footerView.visibility` to GONE when `hasVisibleButtons` is false, and it never sets it back. The existing comment says as much. Because the same view is refreshed in place, one empty pass hides the footer, and every later pass that finds buttons still leaves it hidden. The fix is to set visibility in both branches, VISIBLE when there are buttons and GONE when there are none, so the footer always matches the latest state. `LocationFlyout` has the same one-sided `hasButton` check, so I'll apply the same two-branch fix there and update both comments.

In the constructor I'll replace the `setLocation(location)` call with assigning `this.location`. That probably routes through the property setter, which still needs a look to confirm it runs the same refresh. A test should refresh with no visible buttons, then refresh with buttons, and check that the footer ends up VISIBLE. The reverse order should end up GONE.